The reset button in the tool panel does nothing when tapped, because no click handling is attached to it. Tapping it should act on the panel's current set of tools, probably restoring their default arrangement. The close button must still dismiss the panel.

Right now `ToolPanel` wires the background and the close button to inline lambdas that call `hide()`. `binding.reset` gets no listener, so taps on it are ignored. Rather than write another one-off lambda, I want both buttons to go through the shared click classes, where an integer selects the behaviour. Close becomes `ClickListener(this, 2)`. Reset becomes `ClickHandler(this, toolMap, 3)`, which needs the tool items. That means it can only be attached after `ToolItem.ToolItemFactory.buildItems` has produced `toolMap`, not next to the other listeners. I'll leave the background tap as a direct `hide()`.

I still need to check that type 2 in `ClickListener` really ends in `hide()` for this panel. I also need to check what `ClickHandler` does with the map for type 3, and whether the panel has to expose anything for that; the new click-target interface is for `ClickListener` type 3, not `ClickHandler`.

A test should tap close and confirm the panel hides, exactly as it did before. It should tap the background and confirm the same. It should tap reset and confirm the handler acts on the tools built for this panel, without hiding it unless that is intended.